Several screen tests copy the same setup. Each one starts the manifest's content providers, as the process start does, and each one signs a user in by writing the user id and token into the session by hand. When one of these copies changes, the others drift from it. Every test should start the process and sign in the same way, with one definition each to maintain.

Right now HomeScreensTest's start() walks the package's ProviderInfo list, fetched with GET_PROVIDERS | GET_META_DATA. It builds and creates each ContentProvider through Robolectric so that Firebase starts. Its signedIn helper calls server.addUser, then commits user_id and token through Session's editor. ProfilePregnancyMonthTest, PreconceiveBirthDetailsTest and StartTest hold nearly the same code. SignInScreens differs a little: it asks only for GET_PROVIDERS. TestBackend already owns the server and the looper waiting, so it is the natural home for a startProcess() and a signIn(mobile). signIn returns the user id, and it gets the server through start() so it works even when a test has not started the server itself.

In this file, start() just calls the process helper. signedIn calls the sign-in helper and keeps the tests' own session flags: setFirstTimeLaunchDone, setLogin and setUserType. The ContentProvider, PackageManager and ProviderInfo imports are no longer used here, so they go. The server field is probably still used elsewhere in the file. The shared helper asks for GET_META_DATA too, and Firebase's provider probably needs that, so SignInScreens switching to it should be checked. The existing screen tests should keep passing unchanged. That is what pins down the refactor.